When a barricade is placed by clicking the top face of a block, it currently faces the way the player is looking and ends up on the far side of the clicked blocks. It should instead face the player's own side and sit on the near side, between the clicked blocks and the player.

At the moment, a top-face click makes the barricade take the player's facing direction. With the player turned to yaw 90, which means facing west, and glass at x=0 covering z from 0 to 1, the barricades go in at x=-1 and face WEST. That is the side away from the player, so the barricade shields the wrong side. The cause is that the player's look direction is used directly. What I want is the side the player is standing on, which is the opposite of that direction. So I reverse the horizontal facing and offset the placement toward the player. In this setup that puts the barricades at x=1 facing EAST. The spread along the clicked block's plane should stay as it is, so both z=0 and z=1 still get a barricade.

The test needs a new name that says "side" instead of "facing". It should check x=1, z=0 and x=1, z=1 for EAST. It should also still check that nothing is placed at 0, 65, 0, so that a top click never stacks a barricade on top of the block. Side-face clicks probably follow a different path. I still need to confirm that they are unaffected.